The parameter names in the title-suggestions composable lambda, the clear-button content and the Crashlytics logging tree are opaque single letters such as `i`, `t` and `e`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `TitleSuggestionsContent.invoke`, the int parameter `i` is the Compose change bitmask. It is tested with `& 11 == 2` to decide whether to skip, and it is passed to `traceEventStart`. Calling it `i` hides that role. I'll rename it to `changed` in every place it appears. The skip check, the trace call and the `AnimatedVisibility` call with `ClearButtonContent` keep exactly the same logic.

For consistency I'll make the same rename in `ClearButtonContent`. There I'll also rename the receiver parameter from `AnimatedVisibility` to `scope`, because it reads like a type name. The string passed to `checkNotNullParameter` stays `"$this$AnimatedVisibility"`, since it is only a message label. `CrashlyticsTree.log` also gets names that match Timber's own parameters: `priority`, `tag`, `message` and `t`. Its literals 2 and 3 become `Log.VERBOSE` and `Log.DEBUG`, which needs an import. Those constants should be 2 and 3, but that is worth a quick check. Nothing here changes behaviour, so the build compiling and the existing behaviour staying intact is the thing to confirm.